The database access code for saved battery modes is written against ORM types with unclear single-letter names. Calls like `builder.e().a(...)`, `builder.b()` and `builder.c()` give no hint that they filter, query and count. That makes the mode lookups hard to read, review and change. The goal is for the mode DAO, like its sibling DAOs, table classes and the open helper, to be written against ORMLite's public, descriptively named API. Behaviour must not change: counts, lookups by mode type and key, and the full listing should return the same results as today.

`DaoModeBean` extends `a_2<TabModeBean, Long>`. Its two constructors take a `d` plus either a `b<TabModeBean>` or the entity class, and pass both to super. Every query method gets a `j<TabModeBean, Long>` from `queryBuilder()`:

- `getSaverModeBeanCount` calls `builder.c()`.
- The saver-mode and prolong-mode lookups call `builder.e().a(FIELD_MODE_TYPE, 1)` and `builder.e().a(FIELD_MODE_TYPE, 0)`, then iterate `builder.b()`.
- The lookup by key filters on `FIELD_KEY`.
- The list method iterates `builder.b()` unfiltered.

The logic is simple. The problem is that none of these names say what they do.

Reading the call sites, the meaning is clear: `a_2` is the base DAO implementation, `d` the connection source, and `b` the table config. `j` is the query builder, where `e()` opens a where clause, `a(field, value)` is an equality test, `b()` runs the query and `c()` counts. That matches ORMLite's `BaseDaoImpl`, `ConnectionSource`, `DatabaseTableConfig`, `QueryBuilder`, `where()`, `eq`, `query()` and `countOf()`. So the fix is a one-to-one rename onto ORMLite's named API, not a rewrite.

I could add a thin wrapper with readable names over the current types, or drop the ORM and write raw SQL. The wrapper adds a layer that still depends on the unclear types. Raw SQL discards column mapping that the table annotations already give us. Direct use of ORMLite keeps each method's shape, so the change reads as a rename.

This cannot be done to `DaoModeBean` alone. `TabModeBean` names the DAO through its table annotation, and the annotation types are in the same unclear family. The `daoClass` reference, the `id = true` key field and each column's `dataType` have to move to `DatabaseTable` and `DatabaseField` together. `OrmDBHelper` extends the helper base class and receives the connection source in `onCreate`. It must switch to `OrmLiteSqliteOpenHelper` and `ConnectionSource`, or the DAO constructors will not accept what it passes. `DaoBatteryBean`, `DaoGgclBean` and their table classes follow the same pattern and must move together. That includes the `orderBy` and chained `and()` in the Ggcl queries. Any other file still importing the old packages needs a look before the old types can be dropped. Two parallel type hierarchies probably will not interoperate.

Some behaviour stays exactly as is:

- The count still returns 0 both for an empty table and when the query throws. The existing comment says callers cannot tell those apart, and this change does not address that.
- The single-row lookups still take only the first iterator result and return null when nothing matches or an exception is caught.
- Mode type 1 is still the saver mode and 0 the prolong mode.
- The list method still builds a fresh `ArrayList` before iterating, so it is empty, not null, when the table is empty.

I must keep the filter values and field constants as they are, and not swap 0 and 1 while editing.

A test against a real or in-memory SQLite database should pin this down:

- Insert a type-1 and a type-0 mode with known keys.
- Check that the count equals the number inserted, and is 0 on an empty table.
- Check that the saver and prolong lookups return the right rows, and return null when their type is absent.
- Check that lookup by key finds the matching row and returns null for an unknown key.
- Check that the list returns every row.

Opening the helper and creating tables through `onCreate` in the same test shows that the annotations, DAO and helper now agree on one API.